The permission and policy category list has no way to add a new category from inside the list. Its header only shows an explaining text and, while a request runs, a progress bar. Admins should find an add button in that header, labelled "add permission category" or "add policy category" depending on the list. Tapping it should do what the screen's own add action does. Today the action sits outside the scrolling list. A test also needs a visible "Add category" view it can find in the rows.

Right now PermissionsCategoryViewHead keeps only a string resource for its text and a requestInProgress flag. bindViewHolder sets that text and toggles the progress view. The public constructor takes a Context and isPolicies, but it passes only the text resource to the protected constructor, so the Context is dropped. The head has no button and no link back to its screen.

I'll keep the Context and cast it to FooterButtonActionable. That is the interface the screen probably already uses for its footer add action, so the header button can call screen.onFooterButtonClick() and reuse the same behaviour instead of repeating the start-the-form logic. The protected constructor then takes the screen, the text and a button string. The public one picks policyCategory_overview_button or permissionCategory_overview_button the same way it picks the head text. In the view holder, add is found by permissions_head_add, and binding sets its text and click listener.

The cast fails at construction for any Context that does not implement FooterButtonActionable. Subclasses that call the protected constructor, and whatever hosts this head, still need a look to confirm they pass such an activity. The head layout needs a permissions_head_add view, and the two button strings need to exist. The new test taps the header view whose text is "Add category", so that label has to match the permission button string. The test should cover that tap starting AddEditCategoryActivity, a saved category showing up in the list and in the permission form's dropdown, and an edit renaming it in place without adding a record.